Several test classes across modules each keep their own private copy of the same screen helpers, such as finding the latest popup's content or checking which route the app opened. This duplication drifts apart over time. The tests should share one common, public set of these steps instead.

MapTest has a private popup() that returns the content view of the application's latest popup window. It also has a private route(path) that takes the next started activity, asserts its "path" extra and returns the "data" bundle. YardsTest and StationsTest carry near-identical copies, and the box Steps class carries one of popup(). The shared Screens helper already exists but is package-private inside com.cyvovik.zhlng, so other modules cannot reach it. I am moving it into the testsupport package and making its methods public, and then each test can import popup and route statically.

One behavioural difference matters here. The shared route(path) also asserts that the started component is SimpleBackActivity, which the local copies never checked. MapTest's callers probably expect exactly that, but the route tests should confirm it still holds. I have to check that the shared Screens offers popup(), because the visible hunks don't show it. Once the copies are gone, the Intent, Bundle and View imports in MapTest may no longer be used and need a look.